The audio decoder thread is fragile in several ways. Opening a missing or unreadable file crashes the app instead of reporting an error to the player. Seeking can play leftover audio from before the seek. Quitting can race with codec callbacks that still use the codec and extractor. A file that is rejected at format selection can crash while reading its channel count. Stereo chunks are handled as if they were mono. I want file errors reported to the player while the thread keeps accepting commands. I want seeks to start clean, shutdown to be orderly, and stereo sources to play correctly.

Today, quit() calls transitionTo(1), then releaseResources() directly on the caller's thread, then super.quit(). The codec callbacks run on this HandlerThread, so a callback already queued or running can find the codec or extractor released underneath it. The synchronized keyword on releaseResources does not help with that, because the callbacks do not take that lock. transitionTo has no case for 1, so the transition quit() asks for probably never passes its check. I give state 1 a case that allows it from 2, 4, 8, 16 and 32. Then I post releaseResources to the handler and call quitSafely, which still drains that posted message before the looper stops. Releasing on the decoder thread puts the release in line with the callbacks. That is simpler than adding locking around every callback. I also update the comment on releaseResources, because quit() no longer calls it from the caller's thread.

The two IOException handlers currently wrap the exception in an Error and throw it out of handleMessage. That kills the thread and most likely the process. For a missing file, that is far too harsh. Instead, I release whatever was half-opened and report a DecoderException through the listener, cast to DecoderErrorRelay. The state stays where it was, and the thread keeps taking commands. The cast assumes every listener implements that interface. I still need to check the listener types in the other files and make sure the player surfaces the error.

seek() uses transitionTo(state) as a guard and then only moves the extractor. Any part of the previous sample counted in pendingBytes stays, and so does a held output buffer flagged by outputPending. The codec's own queued input and output also stay, and so does an end-of-stream it already reached. The result is stale audio, or silence after a seek from the end of the file. I reset both fields and flush the codec. Because the codec runs in asynchronous mode, it stops offering input after flush() until start() is called again, so I call start() right after. Flushing invalidates any held output buffer, and that is why outputPending has to be cleared rather than released later.

In the format check, when no track matches, res is false and the extractor has already been released and set to null. The code then still reads KEY_CHANNEL_COUNT. That read may fail on a format without the key, and the rejection branch would call release on a null extractor. Guarding the read with res fixes both problems.

In the chunk path, the channel count is read and thrown away. The final else branch duplicates samples into both stereo channels no matter what the source is. I keep the count and run the duplication only when it is 1. That way, stereo input that is already interleaved is passed through as it is rather than doubled and garbled. I still need to check the branch structure around this code. If the count is neither 1 nor 2, the existing guard at format selection should already have rejected the file, but it is worth confirming.

Tests should check several things. Opening a nonexistent path should produce one error report with no crash, and a later valid open should still work. A seek should produce output from the new position only, including a seek after end of stream. quit() during playback should release nothing while a callback is running, and should finish releasing before the looper exits. A file rejected at format selection should return false without throwing. A stereo source should reach the processor unchanged, and a mono source should come out duplicated.